When one player reports a game's result, the opponent's copy of the game still shows it as Confirmed until a result is agreed. The opponent's page therefore can't show the reported score to answer. The game should count as completed as soon as either side reports a result.

In GameRepository, the status mapping only looks at `dto.status` and `result`. Cancelled wins first. After that, a null result gives Confirmed and anything else gives Completed. The `votes` list, which holds each side's reported result, plays no part. So when Mei reports and Wei hasn't answered yet, Wei's game stays Confirmed. His page probably only draws the pending claim for completed games, so he never sees "Mei 报：我方 1 : 2 对方". The fix is to report Completed when either a result exists or any vote exists. Cancelled still takes precedence, so a cancelled game with stray votes stays cancelled.

In the existing flow test, just before Wei responds, I want to check two things. His fetched game should have status `Outcome.Completed`. It should also have a non-null `findResultReport("player-mei")`. Together these pin down that one side's claim is enough to complete the game and that the claim reaches the other player.